When I link a new device of my own, the old device sends its chat history over, but the new device never stores any of it; incoming batches are only logged. The sync overlay also stays up after the transfer finishes. The new device should import the history, and the overlay should close once the transfer is done.

Today ChatSocketDataSourceImpl builds DeviceBootstrapBatchSender with the message database, the local data source, an encrypt lambda that goes through messageSender.encryptForDevice, and the socket emitter. The sender only knows how to send. On the receiving side a chunk is just logged, so the new device has no way to decrypt texts from its sibling device. Nothing clears bootstrapSyncState when a transfer ends either. The sender gains a decrypt callback and a finished callback, so this construction site has to pass both. For decrypt I wrap signalManager.decrypt, with deviceId converted by toSignalDeviceId, in runCatching and return null on failure. That matches the encrypt side's "null when it can't" contract, so one bad message doesn't abort a whole batch.

For the finished callback I clear the overlay only when the state has no sessionId or the same sessionId. If another session took over the overlay in the meantime, it stays. A test should check that the old device's batch carries its stored chat, encrypted, and that the server's ack resets the overlay to DeviceBootstrapSyncState().